The fragment Compose content hands its view model to LoadingStateContainer by pulling a lazy value and casting it to a concrete type, such as FrameOptionsViewModel. A wrong type only shows up as a ClassCastException at runtime. The lambda class has an unclear name, and its integer is called an id. Fragments should supply a typed view model directly, and the lambda naming should match across screens.

Today FrameOptionsContent calls frameOptionsFragment.getViewModel().getValue() and casts the result to FrameOptionsViewModel. The comment already warns that any other type throws. UpgradesFragmentContent does the same with UpgradesViewModel, and UpgradesViewModelLambda also casts fragment.viewModel.getValue(). The cause is that getViewModel exposes a raw lazy rather than the typed instance. I plan to have getViewModel return the typed view model, so callers pass frameOptionsFragment.getViewModel() straight into LoadingStateContainer and the cast goes away.

The other route is to keep the lazy and keep casting at every call site. That leaves the runtime failure in place. In the same pass I am renaming FragmentScreenContent to FragmentContentLambda and calling its argument an index: 1 here, 0 in AccessoriesFragmentContent, and 2 for upgrades. Those indexes have to stay as they are, since each one picks a branch. AccessoriesFragmentContent still casts viewModelLazy, so that one is out of scope. The other fragments' getViewModel, and the getPageConfig5 to getPageConfig rename, need a look. A test should check that each screen shows its own content with its own view model type.